The level-unlock flags in GameProgress carry single-letter names: f, g, i, j, c and d. thirdMapUnlocked actually means the Egypt map is finished. Code that reads these, such as the Ancient level picker, gives no hint of which level each flag opens. The flags should have names that say which map and level they unlock or complete, so gating bugs are easier to spot.

The Ancient level picker uses GameProgress.i and GameProgress.j twice each. The first time, at creation, it picks the level two and level three button images. The second time, in the click handlers, it decides whether to stop the music and start AncientSecond or AncientThird. The javadoc in GameProgress already says i means Ancient level 1 won and j means Ancient level 2 won, but the call sites never say it. I am renaming the fields themselves rather than adding comments at each use. Comments would drift, while the compiler checks every reader and writer of a field. The picker's logic stays exactly as it is, and only the identifiers change. A locked tap still leaves the music playing.

The fields are public static, so every writer has to move at once. That covers AncientActivity, AncientSecond, the Egypt level classes, the next-level listeners, MapsPage and the tests. thirdMapUnlocked becomes thirdMapCompleted, because it is set after the final Egypt level. The map picker test looks the flags up by string names, so those strings have to match the new field names. A test should still confirm that each picker opens a level only after the one before it is won.